Two behaviours in the stdlib rules have no test coverage. A duration in milliseconds should survive a round trip through its ISO‑8601 text unchanged, including values just over a day and negative values. The JSON reader should turn an integer too large for a Long into a Double instead of failing or wrapping. Regression tests should lock both in.

This is a test-only change. StdlibRulesTest already covers piecewise-linear curves and basic Json.parseToAny output: Long for integers, Double for decimals, plus booleans, null, strings and escapes. Two edge cases have no tests. The first is Duration going through its iso8601 property and back through Duration.ofIso8601. A value such as 86_400_001 ms crosses the day boundary and also carries a leftover millisecond, so a formatter that splits it into day and time parts can drop or round the fraction. A negative value like -1500 checks sign handling and the fractional seconds together. I am assuming Duration equality compares the value and unit fields; that still needs a look.

The second case is an integer literal longer than a Long can hold, 12345678901234567890. I expect the parser to fall back to a Double, giving 1.2345678901234567E19, rather than overflowing. I keep the CharArray(16) buffer so the 20-digit number is longer than the buffer, which probably exercises the refill path too. The JSON test pins one exact expected value, and the Duration test pins two.